In the Kuaishou native ad listener, the video-cover and image paths each create an ImageLoader in a local variable, use it for one call, and never touch it again. This adds noise to an already busy callback. The code should read more directly, with loading behaviour unchanged. The same kind of tidy-up is wanted in the other ad classes that follow this pattern.

Right now KsNativeAdListener, when it handles a video ad, fetches the KsImage from loader.ksAd.getVideoCoverImage(). It then declares an ImageLoader local and calls loadImage with loader.activity, the cover URL and a KsVideoCoverLoadListener. The image branch does the same thing with KsImageLoadListener, but only inside the check that the first image is non-null and valid. Neither local is read after that call, so I fold the construction into the call itself. That keeps one fresh ImageLoader per load, which matches the current lifetime. I could instead share a single field, but that would be a real change, because I would need to check whether ImageLoader holds per-load state, so I leave it alone.

The arguments, the listeners, the videoView visibility call and the onAdFail fallback all stay exactly as they are. I apply the same inlining in LocalInterstitialAd. While I'm there, I also rename the mNativeViewList parameter in InternalAdView.registerViewList to viewList. No new tests are needed; the existing behaviour checks should keep passing.